The double-click fields in ItemListWidget use an `m_` prefix (for example `m_lastClickTimeMs` and `m_doubleClickHandler`), and the threshold constant is written `m_DOUBLE_CLICK_THRESHOLD_MS`. That Hungarian-style naming does not match ordinary Java conventions and makes the class harder to read next to normal field names. Rename these members to plain camelCase, with the static constant in upper snake case. Double-click behaviour must stay exactly the same.

The widget tracks double clicks with four members. A static 250 ms threshold, the time of the last click, the last clicked entry, and the handler that the constructor receives. In the click path, a click counts as a double click when the entry is the same object as the last one and the time since the last click is at most the threshold. The comparison is inclusive, with `<=`. After that check, both the entry and the time are updated, and the handler is called with `entry.item` only when it is non-null. The only problem is naming. Each member has an `m_` prefix, and the constant mixes that prefix with upper-snake case.

I am renaming them to `DOUBLE_CLICK_THRESHOLD_MS`, `lastClickTimeMs`, `lastClickedEntry` and `doubleClickHandler`. I am not adding accessors or restructuring the logic. A rename keeps the change mechanical and easy to review. All four are private, so references outside this class should not exist, but a quick project search is still worthwhile. The constructor assignment, the comparison, the two updates and the handler call all need the new names. The Russian comment explaining the double-click rule can stay, because it describes behaviour that does not change.

I have to be careful to keep `<=` and the order of the checks exactly as they are. If I swapped the update and the check, a single click would register as a double click. A test should pin down three cases. Two clicks on the same entry within 250 ms call the handler once. Clicks on different entries never call it. A null handler does not throw.